The live-stream pager adapter types its player listener with an unclear player listener type instead of ExoPlayer's public listener interface. The listener type should be the readable public one, consistent with the other pagers, fragments and adapters that hold and pass this listener along.

Right now LiveStreamAdapter imports x1 from the ExoPlayer package and stores a playerListener of type x1.e_2, with a setPlayerListener that takes the same type. The name is unclear, so nobody reading the adapter can tell what contract the listener has. It also has to line up with LiveStreamFragment, ForYouVideoFragment, the other pager adapters and the ShowAll adapters, which all move to Player.Listener together. If only part of that chain is switched, handing the listener from adapter to fragment stops type-checking.

I'm swapping the import for Player and changing the field and setter to Player.Listener. Adding a wrapper or adapter type would just add another layer around a public interface that already exists. The callback overrides in ForYouVideoFragment move to onPlayerError and onPlaybackStateChanged. Any other x1.e_2 implementers or callers of setPlayerListener probably need the same rename and still need a look. A build plus a check that playback state callbacks still reach the outer listener covers it.